The view-binding classes call helper methods with unclear single-letter names such as `Utils.c` instead of ButterKnife's documented helpers. This makes them hard to read and keeps them from lining up with the library's API. The binding code should use the library's named calls. The `@BindView` ids in `VersatileList` should also match the ids the binding actually looks up.

`VersatileList_ViewBinding` currently fills `recyclerView`, `noDataTextView` and `progressBar` through `Utils.c(source, id, description, type)`. The name is unclear, but the argument shape matches ButterKnife's required, typed lookup, so I'm switching these calls to `Utils.findRequiredViewAsType`. `vitalsListLinearLayout` deliberately uses plain `findViewById`, because a layout may lack `vitalsList_Ll`. I'm leaving it that way rather than making it required, since that would start throwing on those layouts. The same rename applies to the other bindings. The fragment binding also has an untyped lookup and an `a()` override, which I'm mapping to `Utils.findRequiredView` and `unbind()`.

In `VersatileList`, the `@BindView` annotations name ids such as `vitalsListLinearLayout`, `progressBar` and `noDataTextView`. Those disagree with the ids the binding resolves, so I'm aligning them to `vitalsList_Ll`, `vitalsList_progress_bar` and `tvNoData`. A test should check three things. Inflating the full layout binds all four fields. A layout without `vitalsList_Ll` leaves only that field null. A missing required view fails with the field description in the error.